When a guided-program activity is completed while its row is already on screen, the completion overlay does not reliably finish, so `onContentCompletionAnimationEnd` never fires for that row. It should fire once, with the item and its index, just as it does for rows that are shown already finished. Screens that advance the program depend on this callback, so the program stalls until it arrives.

In `ContentCompletionAnimatedOverlay` the overlay's `visibleState` is a `MutableTransitionState` that is rebuilt whenever the idle or shown flag changes. The text's `textVisibleState` is held with a bare `remember`, though. So when a row flips from plain to complete-and-animated, the text state keeps the instance from the first composition. That instance was derived from the old overlay state, which was never shown. Its target then probably never becomes true, so the text never runs its enter transition and the end-of-animation signal is never reached. The existing test only covers an item that is already finished at first composition, which is why it passes. The fix is to key the text state's `remember` on `visibleState`, so a new text state is created each time the overlay state is replaced. This matches what the comment there already says should happen. I prefer it to reworking the chain of animations.

To pin this down, I'm adding a test that starts with a title row and an available, incomplete "Breathe" card in a `mutableStateOf` list. After idle, it swaps in the finished, animated card inside `Snapshot.withMutableSnapshot` on the UI thread, waits again, and asserts that `ended` equals exactly `listOf(finished to 1)`. That checks the right item and index, and that the callback fires only once. The extra runtime imports support this.